HttpPostTask has two problems. It ignores the timeout passed to its constructor and always uses zero. Also, when the result callback throws while handling a successful response, the callback is called a second time with null. Callers then see the same request both succeed and fail. The task should honour the caller's timeout and report each request exactly once.

The constructor accepts a timeout but assigns 0L to the field, so the caller's value is thrown away. The fix is to store the parameter. Other code probably reads this.timeout for the connection and read limits, so with zero the request likely never timed out at all; that still needs a look. The second problem is in run(). On success it calls callback.onResult with the body and then returns. If onResult throws, the outer catch (Exception e) logs it and control falls through to the trailing onResult(null), which was meant only for failure paths. The existing comment even says so.

I don't want to move the success callback outside the try, because that reshapes a long body. Instead I'll set a local flag just before the success callback and guard the final null call with it. Setting the flag before the call, not after, is the point: a throwing callback must still count as answered. Every real failure path leaves the flag false and still gets null. Tests should check that a throwing success callback is invoked once and never with null, that a failed request still gets null, and that the stored timeout equals the one passed in.